The Compose runtime types are split across two packages, and callers pay for it. The remember-slot sentinel is declared as `runtime.EmptyValue` but read from `ComposerEmpty`. `State` and `MutableIntState` still come from `runtime`, while `Composer`, `MutableState` and `RecomposeScope` come from `ui.applier`. Some callers use an unclear type such as `q2.d1_2` where an int state is meant. Each screen therefore has to know which package each type lives in. The goal is one consistent home for the composer, sentinel and state types, with every caller using it and no change in behaviour.

In this profile screen, every `remember`-style block follows the same pattern. It reads `composer.rememberedValue()`, compares it against `ComposerEmpty.empty`, and stores a freshly built object through `updateRememberedValue` when the slot is empty or an input changed. This covers the appear alpha, the white `GraphicsLayerUpdater`, the `SuspendLambdaDispatch` event collector and the cover `GraphicsLayerLambda`. The local holding the sentinel is typed `EmptyValue` from `runtime`, yet its value comes from `ComposerEmpty`. `State` and `MutableIntState` are also imported from `runtime`, next to `MutableState` and `Composer` from `ui.applier`. The split is the problem: the sentinel's declared type and its owner disagree, and sibling state types sit in different packages.

I want the sentinel typed by its owner, so each of those locals becomes `ComposerEmpty empty = ComposerEmpty.empty`. I also want `State` and `MutableIntState` to come from `ui.applier`. I considered keeping the `runtime` types and adding aliases instead, but that leaves two names for one thing. A bare `Object` local would lose the hint about what the comparison means. The identity check `== empty` is unaffected either way. The `ComposerEmpty` import ends up listed twice in this file, which is harmless for the same type, though tidying it is worth a look.

The field name is not uniform across callers. This file uses `empty`, the call UI uses `EMPTY`, and `ComposableBlock` and `SharedImages` use `Empty`. The staggered-grid content currently compares against `ComposerCompanion.Empty` and should move to `ComposerEmpty.Empty`. I need to check that each of these names really resolves to the same sentinel instance; otherwise a slot could never match and would be rebuilt on every recomposition. `runtime.MutableFloatState` and `runtime.ProfileListContent` stay where they are here. Beyond that, `RechargeContent` should take and cast its int state as `ui.applier.MutableIntState` instead of `q2.d1_2`, and the preferences file should use the new imports. Probably more callers still need the same sweep.

A test should pin down that remembered values survive recomposition when inputs are unchanged. It should also confirm they are recreated when the flagged dirty bits or changed instances differ, for example the gift id in the call UI or the view model and toast for profile events.